Inviting friends by email from the discounts screen fails for addresses that contain a "+", such as ana+viajes@example.com. The server gets and stores the address with a space in place of the plus. Addresses should reach the backend exactly as typed.

InvitationSendEmailsTask joins the addresses into one string, each followed by ';', so a list a, b gives "a;b;". Each address is appended raw. When that string is sent, probably as a form or query value, a literal "+" is decoded on the server as a space. So "ana+viajes@example.com" is stored as "ana viajes@example.com". Other reserved characters would be garbled the same way.

I'll encode each address on its own with Uri.encode before appending it. The ';' separators must stay literal, because the server splits the list on them. Encoding the finished string would turn them into %3B. Plain addresses change only at their '@', since letters, digits, '.', '-' and '_' are left alone. '@' does get escaped, but the server decodes it back. The profile test should send "ana+viajes@example.com" and check that the discounts endpoint returns that exact address.